The change-phone-number test uses 13900000005, which cannot tell whether the bound-phone label hides the middle digits by position or by matching their value. A mask that replaces the first occurrence of the middle digits would still pass. The test should use a number that makes such a mask show the wrong digits.

The test binds a new number, 13900000005, through MyAcountChangePhoneNoActivity. It then checks that both the next activity and account() show "已绑定手机 139****0005" in R.id.my_phone. With that number, digits 4 to 7 are "0000", and that run does not occur any earlier in the number. So a mask built by string-replacing those digits with asterisks gives the same text as one that cuts by index. The test cannot tell the two apart. I don't know how the masking is built, so I want the test to decide it.

I will use 13813811234. Its digits 4 to 7 are "1381", which are also its first four digits. A value-based replace of the first occurrence would mask the start of the number instead of the middle. Correct positional masking gives "138****1234", and the test should expect that in both places. I'll add a short comment saying why this number was chosen, so it doesn't get swapped for an easier one later. The auth-code step needs path.textTo with the new number too. If the current masking replaces by value, it will fail this test, and I'll need to look at it.